The khidma window's code is hard to read and hard to review. Every read of the global vWD_gKhidma is wrapped in an explicit GWDCclKithma cast on top of the checkType call. declarerGlobale computes a parameter count that nothing uses. The sibling classes do the same kind of thing with no-op index offsets, redundant boolean casts and unused locals. I want the window, and the classes edited alongside it, cleaned of this noise. Behaviour must stay exactly the same: the same labels and values on open, and the same checks and failure points.

In fWD_initialiser_autoWX, the window fills three labels from the global vWD_gKhidma. mWD_LIB_Obj gets the objective amount passed through fWD_formate_Numeric. mWD_LIB_Person gets the contributor count from fWD_compter_Talibes without formatting. mWD_LIB_Realise gets the formatted result of fWD_get_MontantRealise called with a fixed WDEntier(1). Each read is written as ((GWDCclKithma)(vWD_gKhidma.checkType(GWDCclKithma.class))), so the reader has to get through two layers of parentheses to see which member is used. declarerGlobale has the same wrapping around fWD_recup_InfoPRojet, and before that it opens a block that only assigns WD_tabParam.length to a local, WD_nbParam, that is never read.

The cast is redundant only if checkType already hands back the requested type. That seems to be the case: the call takes GWDCclKithma.class, and dropping the outer cast only works if the return type is inferred from that argument. I still need to confirm checkType's signature before relying on it. If it turns out to return a plain WDObjet, the member accesses would no longer compile and the casts would have to stay. Assuming it is typed, removing the cast changes nothing at runtime. checkType still runs, so a wrong type in the global still fails at the same point.

I could have kept the casts and just pulled each one into a local variable at the top of the method. But that would change the order of evaluation relative to the setValeur calls, and the comment about the finally block depends on a failure partway leaving some labels set and others not. Keeping the expressions inline, minus the cast, keeps each checkType right next to its own setValeur. I reword the comments to say "checkType" and "type check" instead of "cast", so they don't describe code that no longer exists. The comment saying the null check has to come before the type check stays true, because the rebuild of vWD_gKhidma still happens first. The unused WD_nbParam block can go completely. It has no side effects beyond reading length, and that is guarded by the null test anyway.

Edge cases are the same as today. If the global is null when declarerGlobale runs, it is rebuilt from vWD_sRep_Program and vWD_IniFileName. If it is non-null from an earlier open, it is reused. If fWD_recup_InfoPRojet returns false, fWD_initialiser is not called. Passing null for WD_tabParam to super.declarerGlobale is unaffected, because the block I remove was the only other code that looked at it.

I'm applying the same kind of cleanup to the sibling classes so the whole set reads consistently. In getProprieteByIndex and getMembreByIndex, "+ 0", "- 0" and "nIndice += 0" go away. The (boolean) casts on literal true and false are dropped. The unused "memoire" locals in the cl_Album constructor and destructor are removed. The parameter locals wdTelParametre and wdExpSelon are renamed to vWD_tel and vWD_rep. None of these change arithmetic or control flow. The rename only has to cover every use in the Interprete_Moi chain and in the SQL build, where the doubled apostrophes still apply.

For a test, I want to open the window with a known GWDCclKithma and check all three label strings exactly. That pins the formatting on the objective and the realised amount, the unformatted contributor count, and the fixed argument of 1. A second test should close and reopen the window to cover both the rebuild path and the reuse path. A third should put a non-GWDCclKithma object in the global and confirm it fails the way it does now.